Three picture-handling bugs need fixing. In the picture preview, the loading indicator never goes away once the image appears, because the loader reports "show loading" again instead of "hide loading" when the picture arrives. Two rounded-corner loads of the same picture at different radii (4 and 5) can end up showing the same cached bitmap, so one view gets the wrong corners. And when saving a picture to the gallery fails, the gallery is still told to scan the missing file and the user still sees the "saved" toast. Each should report and display only what actually happened.

In the preview loader, onShowLoading() is called from both onLoadStarted() and setResource(), and onHideLoading() is called only from onLoadFailed(). So on a successful load the indicator is shown a second time and never hidden. The callback in setResource() should be onHideLoading(). It runs before the null check, so a null resource still hides the spinner without showing anything. That seems right, because loading is over either way. The doc comment on loadImage and the inline comment need to say the same thing.

RoundedCornersTransform leaves radius out of equals, out of hashCode (a constant) and out of the disk cache digest. Glide therefore treats two transforms with different radii as the same key and can reuse a bitmap made for the other radius. I'm adding radius to all three: equals compares it, hashCode folds it in through Glide's Util.hashCode, and the digest writes its float bytes after ID_BYTES. I considered changing ID or VERSION per radius, but that still leaves equals and hashCode broken for the memory cache. All three have to agree.

On saving, saveBitmapToGallery(context, bitmap, name) already returns whether the write worked, but it sends ACTION_MEDIA_SCANNER_SCAN_FILE unconditionally. I'll send that broadcast only when saved is true. The two-argument overload currently returns void. I'll make it return the boolean so that the Glide SimpleTarget in onResourceReady can show the toast only on success. Other callers of the void overload should still compile, because a boolean result can be ignored, but I'll check them.

For the tests, the existing case that blocks the folder with a plain file should also assert that the broadcast count does not change. For the preview, I'll load a small red PNG into a sized ImageView, wait until the view holds a BitmapDrawable, and assert that the last callback was "hide". For the radii, I'll load the same path with loadRoundedImageAtRadius and with loadRoundedImageWithOptions (probably radius 5, per the task). Then I'll wait until both views hold 40-px bitmaps and assert the two bitmaps differ. Before the fix they would probably come from the same cache entry.

One edge case is that loads run asynchronously, so the tests need the TestSupport.waitUntil helper rather than an immediate check. The size filter on the bitmap avoids matching a placeholder.